Several files import the base library's `gone` and `visible` view helpers under odd aliases such as `opportunist`, `wps` and `yoloWps`. Call sites then read as meaningless names. Use the helpers under their real names so visibility toggling reads plainly, with no change in behaviour.

In `VideoPurchaseAdapter`, `onBindViewHolder` shows `contrapuntal` for the first position and hides it for every other position. It does this through `com.bribeza.base.util.visible` and `gone`, imported as `wps` and `opportunist`. The aliases do not say what they do, and their meaning is unclear. The same pattern shows up in `VideoPurchaseActivity`, `PurchaseFragment`, `LoadingFooterAdapter`, `ImageDetails` (as `yoloWps`) and `TemplateSelectAdapter`. So I am fixing all of those together rather than this adapter alone. Otherwise readers meet the aliases in one file and the real names in another.

I am dropping the `as` clauses and calling `visible()` and `gone()` directly. I am not adding new wrapper helpers. The functions stay the same, so behaviour should not change; this is a pure rename at each call site. One thing still needs a look in each file: whether anything else named `visible` or `gone` is already imported or defined there, since that would cause a clash once the aliases go. The `ListDiffUtilCallback` alias is a different kind of import, and I am leaving it as it is. A compile plus the existing UI tests should be enough. If I add a test, it should pin down that the first item shows `contrapuntal` and later items hide it.